The tips screens use leftover, meaningless names. `ViewTipsActivity` and `TipsFragment` keep their adapter in a field called `adapter1` and load tips through a method called `fetchHomeData`, although neither loads home data. `HomeFragment` has the same kind of numbered names. I want these renamed so each one says what it does, with no change in behaviour. Misleading names make the code harder to read and easier to break.

In `ViewTipsActivity`, `onCreate` calls `setupNavigation()` and then `fetchHomeData()`. That method builds a "Bearer " token from shared preferences and requests the tips. The adapter that then gets attached to `rvTossPrediction` is stored in `adapter1`, and there is no `adapter2`, so the number tells the reader nothing. `TipsFragment` repeats the same pattern inside `onViewCreated`. `HomeFragment` has `setupRecyclerView2` and `setupRecyclerView3`, which are numbered the same way. The numbers probably survive from copying code between screens. The result is that a tips screen appears to fetch home data, which is misleading.

This is a rename only. I'll change `adapter1` to `adapter` and `fetchHomeData` to `fetchTips` in both the activity and the fragment, keeping the same wording in each so the two stay in step. In `HomeFragment` I'll rename `setupRecyclerView2` to `setupTrendingTipStars` and `setupRecyclerView3` to `setupFeaturedTips`, going by the data each one receives. All these members are private, so only their call sites within each class need updating. The log tags and messages stay as they are apart from the field reference. No logic, null checks or layout calls change. It's still worth searching the project for any other uses of the old names. A test only needs to confirm that the tips list still fills `rvTossPrediction` with the same item count.